The entity classes in the mod are full of casts that do nothing. Numeric literals are wrapped in things like (double) ((float) 0.25), (double) 20.0 and (int) 1. The custom RenderBiped is cast to RenderLivingBase before it is handed to the held-item and armor layers. A RenderLivingBase import exists only to support that cast. This noise makes the attribute values, drop counts and renderer setup hard to read, and it hides the real intent when someone edits them. The forestier entity, and the other mob classes in the same style, should read cleanly. Attack, health, speed, drops and rendering must behave exactly as they do today.

Right now the forestier's func_110147_ax sets movement speed through a double-cast-of-a-float-cast of 0.25, sets health via (double) 20.0, and sets the attack damage it registers itself via (double) 6.0. The attack damage is registered because EntityAnimal does not register it by default. dropRareDrop passes (int) 1 as the count for the hachedarmes item. registerRenderers casts customRender to RenderLivingBase for both LayerHeldItem and the anonymous LayerBipedArmor.

None of these casts change anything. A double literal is already a double, and 1 is already an int. A RenderBiped is already usable where those layer constructors want their renderer, so the upcast is redundant, and once it goes the RenderLivingBase import is unused.

The one cast I look at twice is (double) ((float) 0.25). Narrowing to float and widening back could in principle shift a value. But 0.25 is exactly representable in both types, so writing 0.25 directly gives the same attribute. I keep the attribute order and the null check around attack damage untouched. I rely on the compiler rather than adding explicit checks.

The same cleanup belongs in the sibling mob classes: the merchants and similar entities. There, (SoundEvent) casts on registry lookups, (ItemStack)null, (float) 0 shadow sizes and (double) AI speeds are equally redundant. I normalise float literals to forms like 0.0F and 6.0F so the types stay explicit without casts. I leave the logic alone everywhere, including probability rolls and existing comments.

For tests, the useful check is that behaviour is pinned. The forestier should still report max health 20, movement speed 0.25 and attack damage 6. It should still drop exactly one hachedarmes item on a rare drop. The renderer should still carry a held-item layer and an armor layer. Beyond that, successful compilation without the removed import is the main proof.